The dashboard's summary figures (revenue, recommend score, connect rate) use a value type with the opaque name za1. That makes the view model and the screen code hard to read and maintain. Give the type a descriptive name everywhere it is used, with no change in behavior.

In DashboardViewModel the metrics list builds three za1 instances: revenue with an optional formatted change, the recommend score with no change and a fixed true trend flag, and connect rate with its change. A missing change is treated as 0, so `>= 0` makes the trend flag true. The screen side imports za1, builds preview data with it, casts list items to it, and takes it as the parameter of renderStatItem. Its doc comments and inline comments also refer to za1.a through za1.d. I am renaming the type to DashboardSummaryFigure rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the rename is mechanical.

The rename has to cover constructor calls, the import, the cast, the renderStatItem signature and the comments. The constructor arguments and the field accesses .a, .b, .c and .d stay exactly as they are. The three-argument form that takes an int still needs to resolve after the rename. The class declaration itself, and any other references such as equality or serialization, probably need a look too. A test should pin down that the metric list still yields the same values, labels, changes and trend flags.